The binding classes name the parameter of their static bind method with a single letter, v. The Javadoc and inline comments refer to "v" as well, so the documentation reads oddly. In long nested lookups such as the page_detail binding, it is hard to tell what the parameter means. The bind and inflate methods also store the new binding in a throwaway local, b, and then return it on the next line. I want the parameter to have a descriptive name throughout, including the comments, and the redundant locals gone. None of the lookup order, casts, or error behaviour should change.

Right now PageDetailBinding.bind(View v) walks a fixed chain of thirty-five findChildViewById lookups against v. Each lookup first records its resource id in the local id, and the chain stops at the first null. On success, bind casts v to RelativeLayout, builds the binding into a local b, and returns b. On failure, control falls through to the code after the nest. That code resolves the last id through v.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. The inflate overload that takes a parent and an attach flag also assigns the result of bind to b before returning it.

Nothing is broken. The problem is readability. "v" carries no meaning, and the Javadoc has to say things like "an id placed on v itself is not matched" and "passing a v that is not a RelativeLayout throws". I am renaming the parameter to rootView, which says what the argument is: the root of the inflated page_detail tree, the view that gets cast to RelativeLayout. The same rename applies to the sibling bindings ProfileBinding, CheckoutBinding and OptionsBinding, so all bind methods read alike. CheckoutBinding's Javadoc mentions v in the same way and needs the same update.

I considered leaving the parameter alone and only fixing the prose. That would make the comments talk about a name the code does not use. A full rename keeps the code and comments consistent. I will not flatten the nested ifs into early returns, even though the nesting is the real readability cost. Restructuring would change the shape of every binding class and would risk the invariant that id always holds the last attempted lookup, which the error path depends on. A rename plus dropping the b locals is behaviour-neutral and easy to review.

Every reference has to move together: each findChildViewById call, the cast in the constructor call, the getResources() call in the failure path, and the comment text. If I miss one occurrence in code, the file simply won't compile, because v no longer exists, so the compiler catches partial edits to code, though not to comment text. The parameter name is not part of the Java call signature, so callers of bind(View) are unaffected. Returning new PageDetailBinding(...) directly and returning PageDetailBinding.bind(_LayoutPageDetail) directly are equivalent to the old form. The RelativeLayout cast still happens only after all lookups succeed, as the comment says.

The edge cases should come through unchanged. An id that sits on rootView itself still isn't matched, because the search covers descendants only. A child of the wrong class still throws ClassCastException. An id unknown to the resources still makes getResourceName throw Resources.NotFoundException instead of the NPE. In inflate, binding still runs after the view is added to the parent when attaching, so a missing id still throws with the view already attached.

Tests should lock down behaviour, not names. For a complete layout, bind should return a binding whose getRoot is the passed view, with every field populated. If one required child is removed, for example detail_spacer, the NPE message should name that resource, and no later id should be tried. A root that is not a RelativeLayout should throw ClassCastException. The same checks are probably worth running against the other bindings touched by the rename.